The promotion list row gives code no way to reach two views the item layout is meant to have: a status label (tvStatus) and a LinearLayout container (llparent). Without them, an adapter cannot show a promotion's status or work with the grouping around the row's details. I want the row's binding to expose both views next to the existing image, action, name, expiry and time fields. A row that lacks either view should fail at bind time with the same "Missing required view with ID" error already used for the other required views, not fail silently later.

ItemPromotionBinding now holds the root ConstraintLayout and six children: imvPromotion, tvAction, tvExpiredAfterDays, tvObjectName, tvPromoMixName and tvTimeExpired. The static bind routine looks up each id in turn with c_2.h on the root. The first null result breaks out of the labeled missingId block, and the code then throws a NullPointerException naming the missing resource. Nothing in the class refers to a status label or an inner LinearLayout, so a caller has no typed handle on either.

I'll follow the class's existing pattern. I add two public final @NonNull fields, tvStatus as a TextView and llparent as a LinearLayout, and append them to the end of the constructor's parameter list. In bind I add two lookups after tvTimeExpired, each with its own break to missingId, so an absent view gets the same error message as the other views. Looking them up with findViewById from the adapter would be possible, but it would step outside the binding's null checks and make this class behave unlike its sibling bindings. ItemPromotionBannerBinding is getting a required btnUsePromotion the same way, so I'm keeping both consistent. LinearLayout needs a new import.

The constructor's signature changes, so anything that builds ItemPromotionBinding directly instead of through bind or inflate probably breaks and needs checking. The item_promotion layout must declare both ids with matching view types. Otherwise the casts fail, or bind throws for every row. A test should inflate the row and check that both fields are non-null and have the right types. It should also check that a layout missing tvStatus or llparent makes bind throw with that id's resource name in the message.